In the look/theme customization screen, the keyboard preview box gets its semantics from the wrong lambda, and the size, corner-radius and key-spacing values come from the general settings store, not the active theme. So the preview can show values that don't match the theme being edited. The preview should reflect the theme.

In LookComponents, the sized preview box caches an object through composer.R()/n0 and passes it as the Function1 to e4.r_2.a. Today that object is a SemanticsBlocks built with index 23. That is probably the wrong case of a shared lambda holder, so the box gets another component's semantics. Elsewhere in the file, sizeSettings is read through SettingsState.rememberSettings with the keys "size", "cornerRadius" and "keySpacing". That reads the global settings, not the theme under edit, so the preview drifts from the theme's own values.

I'll swap the cached lambda for LookJsonMapper with index 12, and read the three keys through ThemeSupport.rememberThemeSubset. It has the same key-array signature and composer argument, and returns the same g2.b1_2 type, so nothing downstream changes. It still needs a look that rememberThemeSubset recomposes when the theme changes and falls back sensibly for keys a theme doesn't set. A test should edit a theme's corner radius and check that the preview follows it while the global setting differs.